The detail item's binding class no longer lines up with the layout it binds. The layout's view ids, the included header and the include's variable names have all changed. The base binding it should extend now exposes differently named views and a differently named view-model field. As a result, the detail screen's binding cannot build or wire up against the current layout. The binding should extend the matching base and address the current views and include variables. Visibility, save state, transition name, click handling and the include must keep behaving exactly as before.

Right now DetailBindingImpl extends DetailContentBinding and refers to its views as overlayView, enabledFrame, loadingFrame, root and scrollView, plus an included binding called detailInclude. It stores the view model in a field named viewModel. In executeBindings it reads LiveData values from user, not from viewModel, as the class comment notes. It then drives several things from those values. setGoneUnless sets the visibility of the overlay and of root. setSaveEnabled is applied on the two frames. root gets a transition name, but only when getBuildSdkInt() is at least 21. Finally it pushes user and viewModel into the include through setUser and setViewModel before calling executeBindingsOn on it.

The problem is naming drift. The layout this class belongs to has a base binding that is now DetailContentBinding2. In that base, the same slots are called headerSpace, leftContainer, rightContainer and contentLayout, and the include is includedHeader. The include's own binding now takes its variables through setPreviewModel and setDetailViewModel. The stored view model lives in mViewModel, following the usual m-prefixed generated field style. None of the old names resolve against that base, so every reference has to move across.

I will keep the logic untouched and only retarget names. The dirty-flag layout stays as it is, from bit 0x1 for transitionName up to 0x100 for full rebind, because the set of variables and observed LiveData has not changed. The same masks therefore still gate the same updates. The one-time 0x100 block keeps attaching mCallback2 and mCallback1, now to headerSpace and actionButton, and keeps the applyInsets call. I could add aliases in the subclass that map old names onto the new views. That would leave two names for one view and hide the real mapping, so a straight rename is cleaner. Changing the layout ids back would undo whatever the other bindings, such as DetailBinding2 extending DetailContentBinding3, now rely on.

Some edge cases need care. The visible value stays a nullable Boolean and can be null when user or its LiveData is null, so setGoneUnless on headerSpace must keep accepting null. The transition name still needs the API 21 guard on contentLayout. The include must still be invalidated in invalidateAll and counted in hasPendingBindings. It must receive the lifecycle owner in setLifecycleOwner, and it must be executed last so it binds the values just pushed. The click dispatch for id 1 must read mViewModel, so that a null model is still skipped rather than crashing.

A few things outside this class still need checking. The included header's binding should really declare setPreviewModel with a parameter type that accepts DetailViewHolder. Its setDetailViewModel should accept DetailViewModel. DetailViewHolder should expose the visible, flag, enabled, loading and transitionName LiveData that this binding reads. The holder appears to gain those properties, but I should confirm the types match what executeBindings expects. The constructor's bindings-array indices should also be checked against the new view order.

A test should inflate the detail item with a DetailViewHolder whose LiveData I control, then check several outcomes. headerSpace should be gone when visible is false or null. contentLayout's visibility should follow flag, and its transition name should follow transitionName on API 21 and up. leftContainer and rightContainer save-enabled state should track enabled and loading. The include should receive the same holder and view model. Clicking actionButton and headerSpace should reach the handlers, with callback 1 calling viewModel.onClick only when a model is set. A full invalidateAll should also rebind the include rather than leaving stale values.